Theme file handling is split: the progress callback type lives on `ThemeLoader`, while the theme image loader task lives on `ThemeTasks`. Code that reads theme archives or thumbnails has to depend on both. We want one home for theme file storage and loading so callers reference a single place.

Right now `SlotsApplication.initSlotConfiguration` takes a `ThemeLoader.ProgressCallback` and passes progress into the graphics load. `SlotCommonGraphicsLoader.load` takes the same nested type. Meanwhile `ThemeListAdapter` submits `ThemeTasks.ThemeImageLoader` jobs. I'm folding these theme file concerns into a single `ThemeFileStore`. Renaming just one type in place would still leave two separate homes for theme file logic.

In this file only the import and the callback parameter type change. The behaviour of `initSlotConfiguration` stays the same, as its contract states: clear both statics first, require slot_configuration.xml as the first entry, always close the input. The graphics loader signature has to change with it, and so does every caller that builds a callback. I still need to search the project for leftover `ThemeLoader` and `ThemeTasks` references. The existing tests should compile against the new type and still pass. A test that feeds a small ZIP and checks that the callback receives progress would pin down that progress still reaches the caller.